The main event controller is called under several different names across the app. Destination and plan screens use postEvent and sendEvent, the social and Weibo screens use post, and registration goes through register or registerHandler with matching unregister calls. Each call site has to guess which spelling applies, and that makes the event flow hard to follow. The destination search list should fire its internal, foreign and result change events through the one unified dispatch call the controller now offers. Its behaviour must not change.

In DestinationSearchAdapter, the click handler for an item's check icon sends three events when the item is checked: INTERNAL_DESTINATION_CHANGED, FOREIGN_DESTINATION_CHANGED and RESULT_DESTINATION_CHANGED. Each carries the DestinationVO and true, and then the position is recorded in checkedPositions. On uncheck, the position is removed from checkedPositions and the unchecked drawable is set before the same three events go out with false. All of this uses postEvent. The controller is being standardised on dispatchEvent for sending and on addHandler and removeHandler for registering, so postEvent is no longer the name to call.

I'm keeping this to a rename at each call site. The event types, the arguments, the three-event order and the ordering around checkedPositions all stay as they are. Those orderings matter: the comments say the map is updated after the true events and the entry is removed before the false ones. Nothing in this adapter registers a handler, so only the send calls need to change here. The other callers need the same treatment: PlanAddSelectedAdapter, PlanAddActivity, SocialRelationListFragment and InviteSinaWeiboFriendListActivity. I also need to search the remaining sources for leftover post, postEvent, sendEvent, register or unregister calls, because any one that's missed won't compile.

One thing to check is whether postEvent ran handlers later and dispatchEvent runs them at once. If so, a handler that reads checkedPositions could now see a different state. That probably needs a look at the controller. A test should check the item a second time, then uncheck it, and confirm that the three handlers each receive the DestinationVO with the right boolean in the same order as before.